The vivo banner ad no longer fits the rest of the ad layer. It is still written against the old parameter, caller, container and options types. The shared base classes now work with the ad-flow `Ad`, `ServiceMarkerB`, `AdMapWrapper` and `ScopeHolderB` types, so the banner cannot be built or handed its callback holder. Separately, two of its methods simply throw: showing a banner and asking whether it uses mis-touch handling. Any caller that shows a loaded banner or checks mis-touch crashes. The banner should work with the current types and answer both calls safely.

The banner class extends `BaseVivoAd` and passes its constructor arguments straight through to it. It still declares those arguments as `AdParams`, `AdCaller` and `AdContainer`. `getAdCallback()` and each SDK callback cast `holder` to `BannerAdOptions` to reach `listenerHolder`. The base chain has moved on. `BaseVivoAd` and `AbstractAd` now take `AdMapWrapper`, `Ad` and `ServiceMarkerB`, and `holder` is typed as `ServiceMarkerB`. The banner's signature and casts name types the base no longer speaks, so the class is out of step with its parent.

The second problem is behavioural: `showAd()` and `getMisTouch()` both consist of `throw null`. `AbstractAd.show()` delegates to `showAd()`, so any caller that shows a banner gets a NullPointerException. Anything that asks a banner whether mis-touch applies fails the same way.

For the types, I'll retarget the class rather than add adapters. The constructor will take `AdMapWrapper`, `Ad` and `ServiceMarkerB`. `getAdCallback()` will return `ScopeHolderB`. Each callback (load, click, close, load failure, render failure, show) will cast `holder` to `ScopeHolderB` before reading `listenerHolder.value`. The container view import moves to `ads.nativead.view.AdContainerView`. I'm keeping the cast-per-callback shape and the null check on the listener, because the callbacks' logic is otherwise correct. That includes the differences between paths: `release()` runs on render failure and close but not on load failure, and the error is built only when a listener exists. Changing only the types keeps the behaviour identical. One thing still needs a look: whether `ScopeHolderB` actually exposes a `listenerHolder` slot. Other holder users read fields such as `listenerRef` or `coroutineContext`, so the field name must be checked before this compiles.

For `showAd()`, the banner is attached when the SDK reports it loaded: `onLoaded` stores the express ad, sets `ready` and notifies the listener. So there is nothing for show to do, and a no-op with a comment saying so is honest. The alternative is to re-add or re-attach the view in `showAd()`. That risks inserting it twice, and it would need state this class doesn't keep.

For `getMisTouch()`, I could drop the override and fall back to `AbstractAd`, which reads the "misJudge" parameter. I'll return `false` instead. Probably nothing in the banner path consults the mis-touch policy, unlike the self-render ad, whose close view depends on it. A configured "misJudge" value should not be able to change a banner's behaviour.

A few related spots are worth checking. If `holder` is ever a `ServiceMarkerB` other than `ScopeHolderB`, every callback throws ClassCastException, so whoever constructs banners must pass that holder type. `BaseVivoAd` has to accept the new argument types in the same change, and any factory that creates `VivoBannerAd` must switch to them.

A test should check that `show()` on a banner does not throw and leaves `ready` and `loading` unchanged. It should also check that `getMisTouch()` is `false` even when the params carry "misJudge" as true, and that `getAdCallback()` returns the exact holder given. With a stub `BannerAdListener` in the holder's slot, each SDK callback should reach the matching listener method with the container. Load should leave `ready` true and `loading` false. Render failure and close should release, but load failure should not. With no listener set, no callback should throw.